The person details screen opens Realm instances and never closes them. When a record has an avatar, a second instance is opened and assigned over the first, so neither is released. The screen also writes the whole person record to the error log on every load. It logs only the message when loading fails, and that message may be null. If sharing fails, the exception is swallowed with no trace. Realm resources should be released once the details are loaded, without changing what the screen shows. Logs should keep personal data out and still show real failures with useful context.

In onCreate, a local Realm is opened inside the try block. It looks up the Person by the "uuid" extra and fills the text views. If there is an avatar, it calls Realm.getDefaultInstance() again and assigns the result to the same variable, which drops the only reference to the first instance. It then reads the User to get the JWT for the Glide URL. Nothing ever calls close(), so each visit to the screen leaks instances. On a found record, person.toString() goes to Log.e, which writes every field of the person at error level. The outer catch logs e.getMessage(), which can be null and drops the stack trace. The share click handler has an empty catch.

To fix this, I declare the main realm before the try block so a finally block can close it on every path, whether the record is found, missing, or an exception is thrown. For the avatar lookup I open a separate userRealm in its own try/finally, so it no longer replaces the main instance and is closed right after the JWT is read. I could reuse the outer realm for the User query, since both are default instances on the same thread. Keeping the avatar block self-contained limits what can go wrong there. An avatar failure, for example a null user, gets logged on its own and does not abort the rest of the setup, such as building the share text.

For logging, the record dump becomes a Log.d line that only says a record was found. Both catch blocks pass the throwable to Log.e, so the stack trace is kept. The share catch logs ex.toString() instead of swallowing it.

One risk is that closing realm makes managed objects unusable. The share text is built once during load, which should be fine. But `user` is a field, and anything that reads it or `person` after onCreate still needs a look. A test should open the screen with and without an avatar, and with an unknown uuid. It should confirm the views fill as before, that no instances stay open afterwards, and that sharing still works.